The dialer has several small faults that users notice. When a tap on a log row or contact fills in a number, the cursor does not stay at the end of it, so the next key or a tap on Erase does not act on the last digit. Contacts saved with spaces or dashes, such as "138 0013 8000", never match typed digits. Tapping the dialer tab while it is already open does nothing, when it should open or close the keypad. The Erase key should show the word "删除". An access-number call should get through the app's own call interceptor once.

Today a filled-in number lands in the AddressText through setText, and nothing moves the cursor afterwards. EraseButton deletes the selection or the character before the cursor, and the digit keys insert at the cursor too. So after a tap on a log row the next key or Erase can work somewhere other than the end. I want any whole number set at once to leave the cursor at its end. Overriding setText(CharSequence, BufferType) in AddressText and calling setSelection(length()) covers every caller, which is better than chasing each place that sets a number. That overload is probably also reached during EditText construction, so it needs to be harmless then; selecting the end of an empty text should be fine.

Contact matching in ContactsWrapper.getContactsList compares Phone.NUMBER LIKE '%text%'. The Contacts app stores numbers the way they were typed, so "138-0013-8001" never contains "1380013". I could normalise the typed text, but the separators are in the stored value. Wrapping the column in REPLACE twice, once for spaces and once for dashes, lets SQLite compare the bare digits without changing the query arguments. Other separators, such as parentheses or a leading "+86", are still not handled. Name matching stays as it is.

For the tab, TabHomeActivity adds the dialer tab at index 0. I want a click listener on getTabWidget().getChildTabViewAt(0). When the current tab is already 0 and ActivityDialer.getInstance() is not null, it calls switchNumberpad. Otherwise it calls selectDialerTab. Replacing the tab view's click listener probably takes over the TabHost's normal selection for that tab, which is why the else branch has to select it explicitly. The null check covers the moment before the dialer activity exists.

The Erase key changes from ImageButton to Button so it can carry a text label, "删除". The layout probably still needs its text and background adjusted, and that needs a look. For the access-number path in ActivityDialer, just before startActivity with ACTION_CALL, I set "first_intercept_key" to false. That way the app's interceptor lets this one call through rather than catching it again. The test refers to the same key through CallBackPreferencesWrapper.PREF_FIRST_INTERCEPT_KEY, so the literal string and that constant must agree. That is worth checking.

In DialerTest I change the contact fixture to three entries: one plain number, one with spaces and one with dashes. After tapping a row, typing "1" must give "139123456781", which shows the key appended at the end. Erase must then read "删除" and drop that last digit. After a long tap clears the number, typing "1380013" must bring the adapter to exactly two contacts, the spaced and the dashed one, and 张三 must not match.

For the tab, the test folds the pad, taps the tab and expects the pad visible. It then switches to tab 2, taps the dialer tab, and expects tab 0 selected with the pad still visible, which shows it was not toggled. A further tap must hide the pad. In the access-number test, after the tel: call is started, the preference for the first intercept must read false.